On the direct-price shop list, refreshing the list (which resets paging to the first page) adds the first page again on top of the rows already shown, so shops appear twice. A fresh first page should replace what is shown and only later pages should extend it. The fragment also has to keep compiling against the renamed list-adapter accessors and item-view callback.

Right now the response handler clears the adapter only when the server reports a `totalSize` of 0. Any non-empty `shopInfoList` goes through `addData`, which always appends. Because refresh resets `pageNo` to 1, page 1 lands again after the existing rows. I can't simply clear at the top of every response, as the special-price list does, because that would throw away earlier pages when loading more. So I key on `pageNo == 1L`: clear the items, then add the new page. Any other page is appended. I use the adapter's item list directly instead of `addData`, so the clear and the add sit together in one place.

One edge case stays: a page-1 response with an empty list and a non-zero or missing total still leaves the old rows. It is worth checking separately.

The adapter base API is being renamed across the module. Here `getDataList()` becomes `getItems()` and `getView2` becomes `obtainItemView`, matching the other adapters.

Tests should pin three things. Refreshing twice shows page 1 exactly once. Page 2 appends after page 1. A zero total empties the list.